The general-purpose compose lambda sends case 28 (conversation item) and every index of 29 or above, plus all negative indexes, through one switch. An unexpected index quietly runs the order-item restart with blindly cast arguments. The conversation-item and order-card restarts should each have their own typed home. Stray indexes should fail clearly instead of being misrouted.

Right now `ComposeContentLambda.invoke` handles case 28 by casting its three stored arguments to a `ConversationDetailItem`, a `Function0` and a `Modifier`. It then calls `OrderComposables.ConversationItem` with `updateChangedFlags(385)`. The `default` branch is the order-item restart. It reads the modifier from the third slot and the function from the second, then passes them to `OrderItem` in the opposite order with flags 1. Because that branch is the fallback, any wrong index lands there, and the only symptom is a confusing `ClassCastException` or the wrong composable being recomposed. I could add an explicit case 29 and keep a fallback. But that still leaves these restarts in an untyped grab-bag with a slot order that is easy to get wrong.

So I move case 28 into its own restart class with a typed constructor, and I fold the order-card restart into a shared orders restart keyed by kind. The `default` branch then throws an `IllegalStateException` naming `caseIndex`. Every place that builds this lambda with 28 or 29 has to switch to the new classes, and I still need to look for those. The shared restart passes the caller's `changed | 1` where the old branch passed a constant 1, so I should confirm that is intended. Tests should check that recomposing both items calls the right composable with arguments in the right order, and that indexes 28 and 29 now throw.